When the alarm goes off, the alarm screen briefly shows the word "Alarm" and the alarm URL, then switches straight to the radio and closes. The alarm sound itself never plays, and there is nothing for the user to dismiss. After firing, the alarm also still counts as set. The wanted behaviour is that the alarm sound plays and keeps going until the user stops it. Only then should the radio start and the screen close. Once it has fired, the alarm should no longer be set. If the user leaves the screen any other way, the sound must stop too.

Right now `playAlarm` reuses the splash layout to show "Alarm" and the URL from `EXTRA_ALARM_URL`. It sets `alarmPlayed` on `AlarmSetup`, backs it up through `storageDAO`, and asks `audioServiceController` to run `playRadio()` and `finish()` once the service is ready. The URL is only displayed and is never played. `alarmSet` and `alarmSetExternal` are left untouched, so the stored setup still says an alarm is pending after it has fired.

The audio for the alarm belongs to `AudioUiController`, which I inject next to `AudioServiceController`. The flow is as follows:
- I prepare the alarm URL through `prepareAlarm` and start `playAlarmLoop` in its ready callback, so the sound repeats until dismissed.
- I pass false as the second argument. What that flag controls still needs a look, but it is probably the pre-alarm mode, which does not apply to a real hand-off.
- The radio start moves into the stop action: `stopPlayAlarm`, then `shutdownAlarm`, and then the existing `isReadyAsync` → `playRadio` → `finish` sequence.

For the user interface, a plain `Button` reading "Stop alarm" as the content view is enough. I can drop the splash layout and the `TextView` import rather than design a new layout for this.

Before playback starts, I clear `alarmSet` and `alarmSetExternal` alongside setting `alarmPlayed`, and I persist all three in one `backupData` call. That way a crash or kill during the alarm cannot leave a fired alarm looking pending.

Leaving the screen without pressing the button is the main edge case. Back or the system destroying the activity would otherwise leave the loop running with no way to stop it. So `onDestroy` calls `shutdownAlarm`. On the normal path, `onDestroy` runs after the stop handler has already shut the alarm down, so `shutdownAlarm` gets called twice. It should tolerate that, which I still need to confirm in `AudioUiController`. On that other exit path the radio does not start, which seems right when the user dismisses the screen.

`AlarmSetup.openAlarmActivity` still puts `EXTRA_PRE_ALARM` on the intent, but this screen never reads it. I remove the constant and the extra, keep the `preAlarm` parameter for callers, and note in its doc that the screen ignores it.

A test should pin down that starting with `EXTRA_ALARM_URL` stores `alarmSet` and `alarmSetExternal` as false and `alarmPlayed` as true. It should also check that the alarm loop starts only after preparation completes. Pressing stop should stop and shut down the alarm, then play the radio and finish. Destroying the activity without pressing stop should still shut the alarm down.